The alerts detail screen checks its amount field with an AmountRule, a CompositeRule comparison operator and RuleListFactory. The sibling screens (savings, credit card limit, OTP, onboarding) are being moved to the number validation constraints of the editTextView UI component. Alerts should follow, so that every amount field validates through the same mechanism. The behaviour must stay the same: an alert amount is accepted only if it is at least 0.

In the alerts detail fragment, the amount picker branch builds an AmountRule with CompositeRule.ComparisonOperator.GreaterThanOrEqual, a threshold of 0d and a null message. It wraps that rule with RuleListFactory.create and passes the result to ValidationBinder from the binding package for amountCETV. The other fragments touched alongside it are switching to NumberValidationConstraint and ValidatorConstraint.ValidationConstraintRelation from the editTextView validator package. They build the list with CollectionsKt.arrayListOf and take ValidationBinder from the validation package. If alerts stays on the old rule types, it is the odd one out and keeps the old imports alive.

I'm doing a direct one-to-one swap. The operator stays GreaterThanOrEqual, the threshold stays 0d and the message stays null, so zero is still accepted and negatives are still rejected. Using GreaterThan here would be wrong, because zero is a valid alert amount on this screen, unlike the credit card limit or savings amount. I could write my own list helper, but Kotlin's arrayListOf already does the job, and calling it from Java keeps every screen consistent.

Several imports have to change together. RuleListFactory gives way to kotlin.collections.CollectionsKt, and binding.ValidationBinder gives way to validation.ValidationBinder. CompositeRule and AmountRule give way to ValidatorConstraint and NumberValidationConstraint. I still need to confirm that validation.ValidationBinder.bind accepts this list type. A test should check that amountCETV accepts 0, rejects a negative value, and that a stored value like 50 still shows as "50.0".